The shared option picker is set up with a different listener name in almost every screen: setOnOptionSelectedListener, setOnOptionSelectListener, setOnOptionSelected, setOnItemSelected. Showing it also varies (showAt). We want one consistent way to register the selection callback and show the picker across all screens, so callers stop drifting and the shared dialog can be maintained in one place.

In this activity the mode and speed rows each build an OptionPickerDialog from modeArray or speedArray with cancel and save labels and a null title. They register the callback through setOnOptionSelectedListener, and the callback puts the chosen string into binding.modeSpinner or binding.speedSpinner. Other screens reach the same dialog through other names. The picker is now one PopupWindow whose confirm button reports picker.getValue() through setOnSelectListener and whose show(View) opens it at the bottom of the window. So every call site has to move to that one name, and wherever showAt is used it becomes show.

I could keep each old method as an alias on the dialog. That would leave the same drift in place, so I am renaming the call sites instead. The lambdas stay as they are, since the callback still takes one int index. One edge case: with an empty option list the confirm button closes the sheet without calling back, so these handlers never get an index that is out of range. A test should check that picking an entry sets the matching label on modeSpinner and speedSpinner. A build of the whole project should also confirm that no old listener or show name is still called anywhere.